The BdUtils distance helper is named getDistanceByBaiDu, but it actually computes the distance with AMap's calculateLineDistance. That name misleads anyone reading the order-dispatch and nearby-driver code. Rename it so it says which map library does the work, keeping every caller and test behaving as before.

Today getDistanceByBaiDu in BdUtils wraps AMapUtils.calculateLineDistance on two LatLng points and returns metres. The Baidu name is simply wrong and invites confusion with the other helpers, getDistancekm and distance, which return kilometres. I'm renaming it to getDistanceByAMap. A pure rename with no change to the arithmetic is enough. A wrapper that keeps the old name around would just preserve the misleading label, and it has no callers outside the project that I know of.

Every call site has to follow. NewOrderActivity uses it to check the customer-to-driver distance against the 3000 threshold when assigning a crown driver. NearDriverActivity uses it for its 500 re-query check. BdUtilsTest asserts about 1112 m per hundredth of a degree of latitude. I still need to search the rest of the project for callers. While in BdUtils, I'm also renaming the misleading miles local to km, since the value is kilometres. The test should keep pinning the metre result, so a unit mix-up shows up.